The full-text search tests seed one article whose title, "Garden of Stone", contains the function word "of". Whether such a word gets indexed depends on how the title field's analyzer treats stop words. That behaviour is not what these tests are meant to check, so it makes them fragile. I want the fixture title to hold only content words, so each operator's expected matches depend on the tokens under test and nothing else. Every assertion that expects this article should still hold, naming it by its new title.

The fixture in FulltextSearchTest creates four articles through the `article` helper. One of them is titled "Garden of Stone", with the code "Red Fox", the tag "stone" and the year 2003. The title is the only seeded value with a short function word in it. The other titles, "Dragon Winter Garden", "Winter Tales" and "Garden Winter", are all content words.

My concern is that "of" is probably a stop word for an English text analyzer. Whether it is dropped, kept or leaves a position gap depends on the analyzer's configuration, not on the search operators. None of the current assertions queries "of" directly. Still, searchsequence and searchphrase care about token adjacency and order, so a removed word that leaves a gap could quietly change which documents count as adjacent. The other test file now checks that a fulltext index entry must name its analyzer, so analyzer setup is being tightened around here. I'd rather the fixture not lean on stop-word handling at all. The simplest fix is to drop the word, giving the title "Garden Stone".

I could instead keep the title and add assertions that pin down how "of" is handled. That would tie these tests to one analyzer's stop-word list, which belongs in a test of the analyzer, not of the RSQL operators. Renaming is the smaller and more honest change.

Next I check that the rename leaves every expectation intact apart from the string itself. "stone" stays in the title, so searchany for "stone tales" and searchprefix "Sto" still match it. searchphrase "Gard" still hits all three titles that contain "Garden". The code "Red Fox" is unchanged, so the == and =in= checks on code still find it, and meta.tag searchany "stone" still works. The search for "winter garden" should still exclude it, because it has no "winter". searchsequence "winter garden" should still match only "Dragon Winter Garden".

Result order is the other thing to check. The expected lists appear to run by year descending: 2004, then 2003, then 2001. The year does not change, so "Garden Stone" keeps its position in every list. Lists like "Winter Tales" then "Garden Stone" do not fit that order, since 2002 comes before 2003. Where a sorter uses title ascending as a secondary key, the new title still sorts the same way against the others that share its year, and no other article has the year 2003.

Every literal "Garden of Stone" in the test has to change. That includes the operator assertions in operatorsMatchThroughTheFieldsAnalyzer, the builder-generated fulltext query, and the filter combined with searchAny "garden", which expects only the 2003 article. The tests should then still show that each operator matches through the field's analyzer, and that == stays case-sensitive on the identity-indexed code field. None of that should depend on how a stop word is treated. I should also search the rest of the project for the old title in case another test seeds or expects it.